Building an authenticated UserApi takes a long, hard-to-read call in every profile-settings action, and the same boilerplate appears across the login, registration, delete-account and profile-picture flows. Saving the profile and changing the language should get their client through one clear entry point owned by the user controller. Each request should still carry the current access token.

Today both branches of SaveProfileLambda build their UserApi the same way. The email update branch and the language update branch each call ApiClient.getClient$default on ApiClient.INSTANCE. They pass in BaseController.getAccessToken$default(userController, null, 1, null) along with the positional null and 2 arguments. The resulting client then gets .create(UserApi.class). The extra arguments look like mask and default-parameter plumbing whose meaning is unclear. The token-to-client step sits in every caller instead of in the controller that owns the token. I want one entry point on the user controller, getClientWithToken, that returns the client configuration. ApiClient.getClient then takes that configuration directly. The other callers of this pattern or of close variants of it (RefreshUserConsumer, DeleteAccountClickListener2, LoginClickListener, ContinueClickListener, SubmitClickListener) switch to the same call so that none keeps an old form.

The client must still be built at call time, as it is now. That way a token refreshed between clicks is picked up, and I must not cache a UserApi in a field. In this file only client construction changes. The doOnError/retryWhen chain and the fire-and-forget language request stay as they are. A test should check that a save and a language change send requests carrying the controller's current token, including after the token changes.